This class no longer compiles: its explicit getter functions for download status, duration, local file path and total income collide with the getters the compiler generates for the same-named properties. It needs to build again without breaking existing Kotlin callers of either form.

VoiceMsg has properties named downloadStatus, duration, localFilePath and totalIncome, and it also declares getDownloadStatus(), getDuration(), getLocalFilePath() and getTotalIncome(). The properties are probably not private, so each one gets a JVM getter with exactly that name and no parameters. That gives two declarations with the same JVM signature, which is a platform clash error. getFileId() and getMessageWrapper() are fine because their properties are named fid and msgWrapper. The same kind of clash appears in several other classes, and I am fixing them the same way.

I could make the properties private or delete the explicit functions. Either would break Kotlin call sites that use the property or the getter, and the class is a data class that is probably read elsewhere. Putting @JvmName on each conflicting function only changes its JVM-level name (downloadStatusOf, durationOf, and so on), so Kotlin source keeps both forms. Any Java callers would have to switch to the new names, so that still needs a look. A check should confirm the module compiles and that Kotlin callers of both the property and the function still resolve.